When the check for running processes that use the installation's files hits an IOException, the error is only logged and the method carries on as if no processes were found. The failure should instead be reported to the user as a fatal error. The caller should also be able to tell a failed check apart from "nothing running", so that installation does not go ahead on a false result.

Right now the method builds a list of files to check and calls utl.getCommands on the result of utl.procsUsingFilesInDirs. If that throws IOException, the catch block only writes an "err" line through ShowMessage.writeLogOutput, using the ICAInstall.IOExceptionOccured message. Execution then falls through to the same data.isEmpty() handling used when the check succeeds, so a failed probe looks just like a clean system. The code's own comment says this: callers get an empty result, not null, and cannot tell failure from no running processes.

I will report the exception with ShowMessage.gi("ICAIns").fatalError2, passing this and e.toString() with the same message key, and return null straight from the catch. Logging louder is not enough, because the caller still needs a distinct result. The comment should be updated to describe the new behaviour. Callers of this method still need a look to confirm they handle null and do not dereference it. A test should force an IOException and assert that the fatal error is raised and null is returned. It should also check that a successful probe with no matches still takes the existing empty-data path.